When a new version of an issue is downloaded and the download gets cut short, the app still records the new version as installed. The incomplete PDF is never asked for again, and the reader is left without a complete issue. Also, if opening the reader fails after the download, the progress dialog stays up and the user gets no message. The new version should be recorded only after a complete download, and a failure should show an error.

In doInBackground, DownloadNewIssueVersionTask calls PDFController.downloadPDF and then calls updateIssueVersion every time. It ignores what the download returns. So a partial or failed download still stores the new hash and cover, and at the next opening the app believes the issue is current. The fix is to check the result of downloadPDF and call updateIssueVersion only when it returns "DONE". I take "DONE" to be the success value, as the method's return strings suggest; I still need to confirm the other values it can return and that it never returns null. If it can return null, the equals call would throw. Comparing "DONE".equals(...) in the other order would avoid that risk.

In the post-execute block, the catch around Common.goToPdfViewer currently swallows the exception. That leaves mProgressDialog showing with nothing behind it. The catch should dismiss the dialog and show a MobileReplicaDialog with R.string.unhandled_exception_message. That needs an import of the activities package. This runs on the UI thread, so showing the dialog directly is fine. The main activity's uncaught handler now posts its dialog to the UI thread for other threads' crashes, but this task catches its own error, so it does not depend on that.

A test should simulate a server that serves truncated PDFs and accept the new version. It should then check that the stored issue hash still equals the old one, so the new version is offered again at the next opening. It should also check the reader's PDF path, that no file is there after the cut download.